In the horizontal ranking list, the rank badge always puts a "0" in front of the number. Positions one through nine read correctly as "04" or "09", but from the tenth rank on the badge shows "010", "011" and so on. Ranks of ten and above should show plainly as "10", "11", keeping the two-digit look for single digits.

In the non-top-three branch of ThreeRowHorizontalAdapter, marqueeText gets the text "0" + (layoutPosition + 1). The aim is zero-padding to two digits, but the prefix is added unconditionally. Once layoutPosition + 1 reaches 10, the badge shows three characters with a wrong leading zero. The top-three branch sets only a background image, and the visibility call after the branch applies to every row, so neither is affected.

I'll add the "0" only when layoutPosition + 1 is below 10, and otherwise use the number as is. String.format("%02d", ...) would also work, but an inline ternary keeps the existing string concatenation and avoids any locale question. I'll also update the comment to say it pads to two digits. Ranks of 100 and above just show three digits, which seems fine. A test should bind positions 8 and 9 and check for "09" and "10". Rank 10 is the boundary.